A push message that carries only a data part and no notification block crashes the messaging service, so the payload never reaches the screen the user is looking at. Such messages should be handled like any other. When the Dashboard is in front, it should receive the data so that live updates keep working for data-only pushes.

Right now onMessageReceived calls getNotification().getTitle() and getBody() without checking for null. A data-only RemoteMessage has no notification, so the service throws before sendNotification ever runs. A second weak spot is in sendNotification. It takes getRunningTasks(1).get(0).topActivity and calls getClassName() on it, and that fails if the task list is empty or topActivity is null. I'll read the notification once into a local and derive the title and body from it, letting both be null when it's absent. I'll still pass getData().toString() along, because that string is what the screens consume. For the task lookup I'll guard the empty list and a null component, and fall back to an empty class name, so neither screen branch matches while the isNotificationReceived flag still gets set.

The test should build a RemoteMessage from a bundle holding just "senderId"="42", with Dashboard set as the top activity of a faked running task. After the main looper idles, it should confirm that an "appendScreenMsg" broadcast went out and that its "message" extra contains "senderId=42".